FavoriteMultipleInquiryViewModel and the other ViewModels with @Inject constructors are not registered with Hilt's ViewModel support. Screens need to get them through Hilt's standard ViewModel lookup, with their use-case dependencies injected, instead of relying on a separate wiring path.

FavoriteMultipleInquiryViewModel already has an @Inject constructor that takes SuggestableBookmarkedHomesLoadUsecase and other dependencies. That makes Dagger able to build it. It does not tell Hilt's ViewModel factory that the class is a ViewModel it should provide. Until Hilt knows about the class, a screen using the default Hilt-backed viewModels() lookup cannot get it injected. The fix is to mark the class with Hilt's ViewModel annotation, which lets Hilt generate the binding. The same problem applies to the sibling ViewModels, including FavoriteViewModel, AppConfigurationViewModel and SuggestMultipleInquiryViewModel, so they get the same treatment.

I keep @ExperimentalSerializationApi in place. The new annotation sits next to it and does not replace it. Any hand-written ViewModel factory or multibinding module probably needs a look afterwards, because a duplicate binding could clash. The hosting Fragments and Activities also need to be Hilt entry points. A test should confirm that the screen resolves this ViewModel through Hilt with its use cases injected.